When a React Native page asks the native side to copy text to the clipboard through the share module's pasteboard call, the JavaScript promise apparently never settles. Screens waiting on the copy hang, so the call has to always answer JS.

The share module's test already covers a capture failing with "share image failed", but nothing covers the copy path. As I read the symptom, `updateNativePasteboard` on `RNShareMessageImpl` probably writes the text to the system `ClipboardManager` and returns without resolving or rejecting the promise it is handed. The JS side awaits it, so the await never finishes. The fix is to settle the promise on every path. It should resolve after the clip is set, and it should settle rather than fall through silently if the clipboard service is unavailable or the write throws. I still need to check whether any early-return branch skips the promise.

For the test, I initialize the impl with an `RnHost` context and call `updateNativePasteboard` with ordinary text such as "Dr. Wang, room 12". Then I assert that the recording promise is settled. I won't assert a specific resolved value, so the return shape can change later without breaking the test.